The drawer helpers that log a user in, open the main screen and tap a row of the navigation drawer exist only inside the account-jobs test class. New profile tests also need to open the main screen with its drawer and act on it. The goal is that every backend-driven Robolectric test can use these helpers without copying them.

Today AccountJobsTest has two private helpers. The first, mainWithDrawer, calls loginAs, builds MainActivity with Robolectric, and waits until the drawer RecyclerView's adapter reports more than 6 items. The second, tapDrawerRow, scrolls to a position and re-measures and re-lays out the drawer at 600 by 4000 until a view holder exists for that position. It then asserts that the item_menu_navigation_drawer child accepts performClick and idles the main looper. A new profile test needs to open the same drawer and act on its header row. Because the helpers are private to one class, it cannot reach them. I could copy them, but the copies would drift, and the item-count threshold and layout size would have to be kept in sync by hand.

All these test classes already extend BackendTest, which holds loginAs, waitFor and the other shared pieces. So I am moving both methods there as protected with the same bodies. BackendTest then needs imports for RecyclerView and MainActivity. AccountJobsTest drops its copies and the Looper and RecyclerView imports, which it probably no longer uses elsewhere. The existing account tests that call these helpers should pass unchanged, and they are the check that the move kept the behaviour.